The suspend lambdas in app.messaging, UrlFetchLambda among them, are built on the package's own SuspendLambdaBase and CoroutineContinuation types rather than on the Kotlin coroutine runtime's suspend-lambda base and its standard Continuation. They should sit directly on the standard runtime types, so that their continuations can be exchanged with ordinary Kotlin coroutine code without an extra parallel abstraction.

UrlFetchLambda extends SuspendLambdaBase with arity 2. It keeps a variant and a url. Its create(Object, CoroutineContinuation) builds a fresh instance for the given continuation. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend with Unit. Neither the variant dispatch nor the bodies depend on anything particular to the package's own types beyond these signatures. So I can switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace CoroutineContinuation with kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the casts inside invoke. The super(2, continuation) call and the bodies keep their form.

I change only the types and leave the lambda logic alone. BooleanCheckLambda, DelayedRetryLambda, ViewerStartupLambda and SuspendFetch get the same treatment, SuspendFetch moving from Continuation2 to Continuation. If I migrated only some classes, some lambdas would be on one type family and some on the other. Callers passing continuations in still need a look, since they must now supply standard Continuation instances. A test should check that invoking each variant of UrlFetchLambda creates a new instance carrying the same url and variant, and that it completes through a normal Kotlin coroutine continuation.